The payment failure observer is out of step with the rest of the app. Other observers now read order-and-currency pairs through the standard Kotlin pair accessors and use the fragment's current field and redraw-method names, while this one still relies on the old ones. It needs to match so it builds and redraws the failure screen correctly.

Today the observer has two branches. For kind 0 it unpacks a Pair by its raw a and b fields into the fragment's order and currency and then calls updateView. For any other kind it stores the Optional in failureDetails and calls updateView. Neighbouring observers such as OrderPriceObserver and PrintersObserver are moving from their own pair types to kotlin.Pair, so the pair arriving here is probably a kotlin.Pair now too. That type exposes getFirst and getSecond, not a and b. The fragment also probably names its redraw method updateFailureView and its field paymentResource, so the current code no longer lines up with it.

I keep the same casts and the same store-then-redraw order, and change only the accessors and the member names. This way the race described in the comment stays the same: the first stream can still redraw before the second has delivered its value. I will update the comment to name updateFailureView. I still need to check that the fragment's fields are assignable from this observer. A test should check that each kind sets its fields and then triggers exactly one failure-view redraw.